Our lambda classes, such as DayStateAction's day-picker handlers, return the unit value through an unclear alias, p7.n_2.a. This hides what they return and makes them harder to read. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

DayStateAction implements c8.a_2 and switches on a case value. Cases 0 and 1 cast primary to a1.r1_2 and secondary to a1.k1_2, write the int value, and set the part to DatePart.Day. The default case casts primary to c8.d_2 and either hands off to it or calls action.a(). All three branches end by returning p7.n_2.a. The name says nothing, yet the value is plainly the unit result of a function interface. That is probably kotlin.Unit.INSTANCE, though I should check p7.n_2 to be sure it is that singleton before replacing it. If it is, swapping the reference keeps runtime identity unchanged.

I am making the same return change in this file's three branches and leaving the branch logic as it is. The same swap is needed in the many other c8.a_2, c8.d_2, c8.f_2, c8.g_2 and c8.h_2 lambdas, such as SubmitAction, ClearFieldsAction and ChatListContent, so the codebase stays consistent. A test should check that each branch of DayStateAction still updates its states and returns kotlin.Unit.INSTANCE.